The end-page horizontal recommendation list no longer fits the updated end-page contract or the reworked card widgets (flash-sale, exclusive and "guess you like" cards). The mode-change callback and several card setters it relies on now have different names, so this list breaks the build and blocks the wider end-page refactor that the other end-page layouts are already following. I want the list brought in line with the current contract and card APIs while keeping what it shows the same: each card's image, titles, intro text, read percentage, tags and category should reach the screen exactly as they do now.

At present EndPageHorizonList implements the end-page contract through an empty setNightMode(boolean) override. For each server entry it builds a FlashSaleCard, ExclusiveCard or GuessCard from the JSON. It calls setBookType with getBookCategory(book) and setImageUrl with either the "image" field or DisplayUtils.getCoverUrl of the numeric bid. The exclusive card also gets setAdTitle for "adtitle" and setAdIntro for "adintro". The guess card gets setReadPercent with the "readpercent" string plus a percent sign.

The need comes from the contract and card classes around this list changing. The sibling end-page views are moving their mode callback to onModeChanged: ReadTopLayout from onEnableChanged, and ReadEndPageLayout and ReadMonthLayout from onVisibilityChanged. The empty setNightMode override here probably no longer overrides anything, so it has to become onModeChanged(boolean). It stays empty, as it is now. The card setters appear to have been folded into a smaller common set. The origin or category goes through setOrigin. The image or cover string goes through setBid. The ad title goes through setTitle. The intro text and the read percentage both go through setDesc. I still need to check in the card classes that setBid really stores the image URL and that setDesc on GuessCard feeds the read-percentage label. The name setBid taking a URL is unclear, and I don't want to trust it blindly.

I choose to rename the calls at each site rather than add wrapper or alias methods on the cards. Aliases would keep two names for the same field and go against the point of making the APIs uniform. Rewriting the list to go through a shared card base type would be a bigger, riskier change than this migration needs. Where a card already had setTitle (the flash card) or setDesc (the flash card for "adintro"), those calls stay as they are.

Some edge cases are worth keeping intact. A missing "bid" still produces getCoverUrl(0), because optLong defaults to 0. A missing "readpercent" still shows just "%", since optString returns an empty string and the sign is appended. The flash-sale branch sets the image twice with the same value. That stays, since this pass is only about names, and the second call has no visible effect either way. The comments describing these defaults stay accurate, so they need no edits.

Other work goes with this. ReadTopLayout moves to ConfigCallbacks.ActionCallback with execute(), and captureView and showQrCode replace the old ImageUtil calls. ReadEndPageLayout and ReadMonthLayout switch to DensityUtil.dip2px, and ReadMonthLayout passes an extra null argument to JumpUtil.jump. ReadAdsLayout picks up renamed data accessors. Other files that implement the same contract, or call the old card setters, probably need the same treatment, so I'll search for setBookType, setImageUrl, setAdTitle, setAdIntro, setReadPercent and setNightMode across the project.

A test should feed a JSON array with one flash, one exclusive and one guess entry. It should then check that each card ends up with the expected origin, image or cover URL, title, headline and description. For the guess card, the description should be "35%" when the input is "35", and "%" when the field is absent. For the exclusive card, a missing bid should still produce the cover URL for 0. It should also check that onModeChanged can be called without side effects.